When adding a tenant, choosing a lot with the keyboard or after a search does not update the chosen lot or its start date. The form should track whichever lot is selected in the table. Submitting with no start date should show the date error instead of failing.

The row factory on tvLots sets up a per-row handler, probably for mouse clicks, which assigns `lot` and fills `dpDateDebut` with the lot's availability date. Selection can change without that handler firing, through arrow keys or after the list is filtered by a search. Then `lot` stays stale, and ajouter validates against the wrong availability date. Instead of adding more key handlers, I listen on the table's selectedItemProperty, which covers every way the selection changes. I ignore null, because filtering can clear the selection and that should not wipe out the chosen lot.

In ajouter, `dpDateDebut.getValue()` can be null if the user clears the picker, and calling isBefore on it would throw. I check for null first so that case shows the existing error alert. A test should check that keyboard selection updates `lot` and the date, and that an empty date triggers the alert.